Several adapters load icon bitmaps from assets the same way. Each one opens the asset, decodes it, and then closes the stream with its own hand-written try/finally block. These copies differ slightly in how they handle errors and in how they are written. I want one shared, consistent way to decode an asset stream and make sure it gets closed, so that the adapters stop duplicating this boilerplate.

Right now, in the fallback branch of the image-setting code in WidgetContentAdapter, an InputStream is opened from the assets by the name in value. It is decoded with BitmapFactory.decodeStream and set on the view. A finally block then null-checks the stream and closes it, swallowing any IOException from the close. The other adapters repeat the same pattern. Some close inside a nested try/finally, some log close failures, and some ignore them. I'll move the decode-then-close step into a helper, BitmapUtilities.decodeAndClose, that takes the freshly opened stream. Each call site then shrinks to a single expression. Once the finally blocks are gone, the InputStream import is no longer needed.

The outer catch of IOException stays where it is, so a failed open still shows ss_list_app_logo_default_icn. One behavior needs deciding: the helper has to close the stream even if decoding throws. It also has to say what happens when close itself fails, whether that is swallowed or passed on to the caller's catch. Today that varies by adapter, and one of them logs close failures. A test should check that the stream is always closed, that the decoded bitmap is returned, and that a failed open still leads to the fallback icon.